Several classes have redundant code that lint and IDE inspections flag: casts that do nothing, locals used only once, unused variables and a stray double semicolon. The noise hides real warnings. It should be cleaned up with no change in behaviour.

In the ListOfSongsAdapter constructor, the inflater is stored in a local variable, which is indented wrongly, and then copied straight into mInflater. Assigning the result of LayoutInflater.from(context) directly says the same thing in one line. In duration2String, the argument to Math.round is an int expression. Overload resolution widens it to float and picks the version that already returns int, so the outer (int) cast is redundant. Dropping it leaves the same overload and the same value. I am not changing how the minutes or seconds are computed, because this pass is about the warnings only.

The same kind of cleanup goes into the other classes. PlayListDBManager.onCreate has an unused version local. EditTableActivity has a double semicolon. MainActivity has a single-use Drawable temporary. GalreroGallery casts to double where the value is already a double. A test should confirm that duration2String gives the same "m:ss" strings as before for a few durations, and that the song list still inflates its rows.